Every text-input watcher reports its hint text through a listener, but the callback has a different name in each one, and the vote-count listener's is an opaque `a`. The watchers should all use one clearly named tip callback, so readers can see what they do.

VoteCountWatcher runs on each text change. Blank input shows the raw text plus the gold-coin suffix. Otherwise it shows `Integer.parseInt(s) * coinPrice` plus the suffix. Both paths go through `outer.voteListener.a(true, ...)`. The name `a` says nothing about what it does. The other watchers pass the same kind of (show flag, message) pair, but under `setTip`, `setErrorTip`, `showNameError`, `showTips` and `setErrorState`. Their colour calls vary the same way. I'll give them all one tip method plus a matching colour method. I won't wrap `a` in a better-named alias, because that leaves two names for one thing.

This is only a rename, so the flag, the message text and the arithmetic stay the same. The listener declaration and every implementation probably need the same rename, and I still need to check them. A test should pin down that blank input sends true with the raw text plus the suffix, and that "3" at price 10 sends true with "30" plus the suffix.